In the "my reviews" list, tapping a thumbnail slot for a review that has no such image sometimes opens the image viewer with another review's picture. This happens because rows are recycled while scrolling. Tapping an empty slot should do nothing. Only the slots that actually hold an image for that review should open the viewer.

MyDianpingAdapter reuses row views through a holder. For image slots two through four, it loads the image with Glide and attaches a click listener that calls MyUtils.skipToImgaeShower. It does this only when the URL is not the placeholder "http://m.teaapp.example/TeaMaster/null". When the URL is the placeholder, nothing is touched. A recycled row therefore keeps the listener from whatever item it showed last. That stale listener opens an image that doesn't belong to the current review.

The fix is to give each of these slots an else branch that clears the listener with setOnClickListener(null). That keeps the change small and in line with the existing if structure. The stale bitmap in the ImageView is probably a similar leftover. I'd check whether the first image slot and the visibility handling need the same treatment. A test should bind a view that has images and then rebind it to an item with placeholder URLs. It should confirm that tapping slots two through four no longer launches the viewer.